When the list screen is reopened with a new link or intent that has no type, it either keeps showing the previous list because it still holds the old type, or reports the error twice. A missing type should show one "unknown" message and close the screen.

readTypeFromIntent fills contentType from the data URI's "type" query parameter, but never clears it first. On a second intent, probably delivered through onNewIntent, a missing type leaves the old value in place. The screen then reloads the old list instead of reporting the bad link. When contentType does end up null, the caller shows the preprocess_unknown toast and calls finish(). As I read it, readTypeFromIntent already reports a missing type and finishes on its own, so the user gets the error twice.

I'll reset contentType to null at the top of readTypeFromIntent. I'll leave the error reporting only in the reader, and have the caller just guard setupListView and loadContent with a non-null check. Keeping a single place for the error matches how MemoWriteActivity and QuizDetailActivity are being handled.

A test should deliver a valid intent and then one without a type. It should check that exactly one unknown toast appears and that the activity is finishing.